The check-mobile screen no longer compiles against its view model. The view model's API has been renamed: its results are now exposed as LiveData properties instead of accessor functions, and the send-code and check actions have new names. The screen needs to use that API so it builds again. Sending a code and confirming the number must work exactly as they do now.

CheckMobileActivity observes the check result through checkResult() and the send-code result through codeSendResult(). Its click handlers call sendCode(phone) and checkMobile(phone, code). The view model now exposes checkDoneLive and sendCodeDoneLive as properties and offers doSendCode and doCheck as its actions, so every one of those four calls breaks. The same renaming runs through the other screens. SetPasswordActivity moves to result and doCheck, and MineFragment moves to recentRingCount, downRingCount and the fetch* loaders. I could add compatibility shims in the view model that keep the old names. That would leave two names for each operation, and the other screens are being moved onto the new names anyway, so I only repoint the call sites.

The behaviour should not change. Validation with InputValidator still happens before either request. The sendCode button is still made non-clickable when the code-sent event arrives. Only a true check result moves the user on to BindMobileActivity. I still need to confirm that checkDoneLive carries a Boolean, because the observer branches on it directly. I also need to confirm that sendCodeDoneLive fires once per successful send, as the old LiveData did. A test should pin down three things: an invalid phone or code triggers no request, a false check result does not navigate, and a send-code event disables the button.